Three things in the game state go wrong in play. After a floor is built, the per-floor room count grid gets sized by every constructed floor, type 1 included. That disagrees with how floors are counted when a game is loaded. When a reward list comes back after a claim, a shorter list whose first item is unchanged is asked for again instead of being shown. And checking a guest out can crash when the guest cannot be found, while the guest total never goes down. Building, rewards and checkout should all stay consistent with the saved state.

After applyFloorChange, floorCount is set to the full length of floorsConstructed. The newCounts grid is then sized from it as Buildings.count by floorCount. The comment I am replacing says outright that type 1 entries are counted here. The load path is meant to count only floors with a type above 1. So a build session and a fresh load disagree on floorCount and on the grid's second dimension. That probably shifts or overruns the per-floor usage counts. I will loop over floorsConstructed and count only entries with floorType > 1, so both paths agree. The per-building copy into newCounts stays as it is. It is worth checking that its bounds still hold when the new count is smaller than the old array.

In the reward chain, the result of rewardTask is compared with the previous rewardSummary. If the first reward has the same itemType and variant, the list is requested again rather than shown twice. But after a claim the list can legitimately shrink while keeping the same first item. That case then loops on re-requests instead of showing the remaining rewards. I am adding a check that the new list is at least as long as the old one, so only an unchanged or longer list triggers the re-request. I am keeping the first-item comparison rather than comparing whole lists, because that is the existing heuristic.

In checkout, the loop searching for the visiting guest can end with guest still null. The code then calls guest.floor() and guest.building() right away. I will return early when no guest matches. Then no checkout request starts and the guestsVisiting array is not shrunk. There is also a count problem: usageCounts for the building and floor goes down, but guestCount does not. I will decrement guestCount at the same point so the total stays in step with the per-floor counts.

Tests should pin down a few things. floorCount should equal the number of floors with a type above 1 after building, including when type 1 floors exist. A shorter reward list with the same first item should be displayed, not requested again. A checkout whose guest is missing should leave the state untouched. A normal checkout should lower guestCount by one.